The GIF picker screen sets up its two-column grid with a bare literal 1 for orientation, in a variable named as if it were a linear layout manager. That makes the setup hard to read and easy to get wrong. Its behaviour should stay exactly as it is now.

In SelectGifActivity, onCreate builds a GridLayoutManager with span count 2, orientation 1 and no reversal. It stores it in a variable called linearLayoutManager, and a comment has to explain that 1 means vertical. The adapter is built with SelectGifActivity.this even though the code is not inside an inner class, so a plain this does the same thing. None of it is a bug, but a reader has to decode the literal and ignore a misleading name. The same kind of cleanup is going on in StartActivity and MainActivity, where bare API levels and intent action strings become named constants.

I'll pass GridLayoutManager.VERTICAL instead of 1 and rename the variable to layoutManager. Because VERTICAL has the value 1, the grid still scrolls vertically in two columns. I'll also change the adapter argument to this. The comment can just say vertical, without pointing at the number. No other code should need to change. A check that the grid still shows two columns scrolling vertically is enough.